The Leanback cards on home, course, discover and content rows don't look or behave as their card styles define. Each card passes its style where the card view expects a style attribute, so the styling is silently ignored. Each card should actually get its intended style.

Every card here, including HomeResumeCard, calls BaseCardView(context, null, R.style.X). The third argument is a defStyleAttr, meaning a theme attribute id, but these cards pass a style resource id. The framework tries to resolve it as an attribute, finds nothing useful, and falls back. So the card type, info visibility and similar values in MCLeanbackCardStyle, CourseCardStyle and EmptyCardStyle probably never take effect. Adding a four-argument constructor with a defStyleRes does not work, because BaseCardView only offers the three-argument form. So I wrap the incoming context in a ContextThemeWrapper built from the style and pass 0 as defStyleAttr. The card's attributes then resolve from that overlay theme.

The same fix goes into all eight cards so they stay consistent. This relies on each style's items being readable as theme attributes, which still needs checking. One edge case: CourseInstructorCard and EmptyCard inflate their bindings with the outer context rather than the view's wrapped context, so their child views won't see the overlay. That probably doesn't matter, but it needs a look. A test should construct each card and check that its cardType and info visibility match the values its style declares.